Several startup and navigation effects in the main activity act on a copy of the auth state, the current back-stack entry or the background scene taken when the effect starts, so later changes are missed and scenes or redirects can go stale. The 3D video background is only given a starting scene and does not follow later scene changes. Sign-in also needs a setup-phrase field, and the chat list needs deleting chats and pull-to-refresh. The contacts retry should reload quietly. The screens should always act on current state and expose these actions.

Right now the activity reads `authState`, `backStackEntry` and `currentScene` through delegated properties and passes the plain values into helpers launched from `LaunchedEffect`: `redirectByAuth`, `restoreSession`, `syncRoute`, `updateScene` and `mars2DEffect`. Each of those gets a snapshot. Once the helper suspends or waits, it keeps working with whatever was true when the effect began. The existing comment above the redirect effect says as much: keys are only `isAuthorized` and `isInitializing`, and the auth state passed in is the value seen when the effect started. For `restoreSession` that matters because it is keyed only on `isAuthorized`, yet it wants fields that can change without that flag changing.

The fix I want is to keep the `State` objects themselves and hand those to the helpers. I hold `collectAsState()` in `authStateHolder` and still delegate `authState` from it for the UI. I do the same for `currentBackStackEntryAsState()` and for the remembered scene, which becomes `currentSceneState`, with `currentScene` delegated from it. The helpers then read `.value` when they actually need it. Another way would be to add more keys to each `LaunchedEffect`, but that restarts the work on every field change and cancels runs in flight. Reading through the holder keeps the restart behaviour the keys describe and still sees fresh values. The scene helper also gets the `MutableState` instead of a setter lambda, so it can both read and write the scene. The 2D transition helper gets the same holder, so it can check the live scene before navigating. While moving these over, I rename the helpers to say what they do: `collectSharedIntents`, `listenForSmsCodes`, `syncFcmTokenOnStart`, `updateCurrentChatId`, `updateVideoScene`, `transitionToMarsBase`, `initChatIfNamed`, plus `setForegroundPresence` and `setBackgroundPresence`. Foreground tracking becomes a plain `MarsAppState.isAppInForeground` assignment instead of a setter call.

`MarsVideoBackground` currently takes `initialScene`, which implies it only honours the first value. I pass `scene` instead, so it probably needs to react to later values. That component needs a look to confirm it redraws rather than remembering the first scene.

`AuthScreen` now has an `onSetupPhraseChanged` parameter, so the call site must supply it. I replace the ViewModel method references with small handler objects built around the ViewModel, such as `PhoneChangedHandler(authViewModel)`. A few ViewModel methods are probably renamed or reshaped, and this keeps the call site independent of those names. `onBackToPhone` stays a plain reference. The contacts search gets the same treatment with `SearchQueryChangedHandler`. The chat list gets `onDeleteChats = chatListVM::deleteChats` and `onRefresh = { chatListVM.forceRefresh() }`, and the chat-list screen must accept these. The contacts retry now calls `loadContactsList(isSilent = true)` instead of passing `permissionGranted`, so that ViewModel signature changes with it.

Edge cases: the route effect is keyed on both route and arguments, so moving between two chats on the same route pattern must still rerun `updateCurrentChatId`. Reading through the holder should give the new entry, not the old one. While initializing, neither background is composed, and the 2D effect is cancelled when 3D is switched on. Helpers must tolerate being cancelled mid-read. The comment above the redirect effect about the passed-in auth state being the start-time value no longer fits once a holder is passed. It needs revisiting.

Tests should pin down four things. First, the redirect helper sees a profile-setup change that happens after it starts. Second, `updateVideoScene` writes the expected scene into the state for each route and auth combination. Third, switching between two chat entries updates the current chat id. Fourth, the setup-phrase, delete and refresh callbacks reach the right ViewModel calls.